The refurbished-selection bottom sheet opens its "Modal-contents" CMS page through the older product-details entry point. That route carries extra aspect, seller and tag arguments. It should use the same CMS page opener that the other product-details screens now use, so that all callers stay consistent.

Right now openProductDetailsModal takes the product-details navigator from the PMActivity and calls openStrapiWithDefaults. It passes title "Modal-contents" and the statesInfo cmsLink as cmsLink. It also passes the targetFragment, request code 47, isSeller false, an AdvertQualityInfo built from "REFURBISHED" and the selected quality enum, isAspect true, and the target fragment's tag. AdvertPagerFragment is moving its buyer-protection path to openStrapiPage, so this sheet should follow. Otherwise it keeps depending on the older call, which likely ends up out of sync with the rest.

The call keeps the same intent with the new parameter names. The title stays, cmsLink becomes slug, targetFragment becomes target, and 47 becomes code. The AdvertQualityInfo is unchanged, including the fallback to index 0 when viewModel.quality is null. isSeller, isAspect and tag are not part of this call any more. I still need to confirm how openStrapiPage handles the aspect styling and the fragment tag, and that a null cmsLink is accepted as the slug. A test should check that the modal opens with request code 47 and the right quality entry on the target fragment.